Right-clicking while looking at a block does nothing with the lobby hotbar items. The "Spieler Verstecken" blaze rod and the "Spieler Anzeigen" stick only work when clicked in the air, and the same goes for the settings comparator. Players often aim at the ground while clicking, so the click is silently lost. A right click on a block while holding the blaze rod should hide players, holding the stick should show them again, and holding a comparator should open the settings menu. This should also work when the held item has no custom display name.

In onSilentklick, each branch's condition parses as "name matches and the action is RIGHT_CLICK_AIR", or "the action is RIGHT_CLICK_BLOCK and the clicked block's type is BLAZE_ROD" (or STICK in the other branch). A clicked block can never be a blaze rod or a stick, so the block half can never be true. That explains the dead block clicks. The intended test is clearly the held item, so I compare e.getItem().getType() against the material. I keep the operator grouping as it is: a named item in the air, or any item of the right type on a block. That way the air behaviour stays exactly as it is now.

There is a second trap. The display-name comparison is evaluated first. If the item has no custom name, getDisplayName probably returns null, calling equalsIgnoreCase on it throws, and the NullPointerException catch swallows the click before the block test is reached. I flip each comparison so the literal name is the receiver. A missing name then just yields false and the block test still runs. An empty hand still throws at e.getItem(), and the catch still covers that case. The catch comment no longer needs to mention the clicked block.

The settings listener has the same pattern with REDSTONE_COMPARATOR and needs the same two fixes. The LobbyChanger should also accept RIGHT_CLICK_BLOCK. Tests should pin down two things. First, after toggling players visible with "use", a block click on slot 1 hides them again and sends the "versteckt" message. Second, an unnamed comparator placed in slot 8 opens the "§7Einstellungen" inventory on a block click. Together these cover the held-type check and the null-safe name comparison.